Tapping a home-screen banner opens its link in the in-app web view with the signed-in user's login token added to the URL, whatever site the banner points to. Banners can point to outside websites, and those should never receive the user's token. The token should go only to the app's own H5 pages. All other parameters should stay as they are.

In `BannerItemClick` the H5 jump builds `http_url` in two branches. Links containing "reportLoading" get from_ide, city_tag, token and service-tag. All other links also get app_version, platform, port and consumer_code. Both branches append "&token=" plus `activity.token` without looking at the link's destination, so the token ends up on any address an operator puts in a banner. I want the token added only when the banner's link starts with the app's own H5 origin. Everything else in both branches stays the same. I'm checking with `startsWith` on the full scheme, host and trailing slash, not with `contains`. A `contains` check would also match an outside URL that merely has our host in its path or query. The trailing slash stops a lookalike host that only extends ours from matching.

The dialog banner binder and the notice/advert details loader build URLs the same way, so they get a prefix check too, though the details loader checks against a different origin. An http or differently-cased link to our own host won't match, and it simply gets no token, which is the side I'd rather err on. `link!!` still asserts non-null, just as it did before. Tests should cover both branches. For each, an own-host link should have the token in `h5_url` and an outside link should not. The remaining parameters should be unchanged in both cases.